When the camera preview covers the photo album, taps that reach the hidden image grid still select photos as if the user had picked them. Hidden album content should ignore taps, and the camera should be able to hide the grid while it covers the album.

Right now ImageFragment.onItemClick only checks position < adapter.getCount() and then takes the ImageInfo at that position and acts on its Uri. It has no idea whether the album is actually showing. When the camera preview sits on top of the album, a touch can still land on the grid and select an image the user never saw. BucketListFragment has the same gap in its own onItemClick.

I'll give ImageFragment an albumActive flag that defaults to true, with a setAlbumActive setter. onItemClick will only handle the tap when the flag is set and the position is in range. I'll also add setContentVisible, which sets the grid to INVISIBLE rather than GONE so the layout keeps its size. It must do nothing when gridView is null, before the view is created. I'm adding a flag instead of detaching the item click listener because the listener is wired up elsewhere and its lifetime is probably tied to the view. BucketListFragment gets the same flag. The camera host still has to call both setters whenever it covers or uncovers the album. A test should confirm that a tap is ignored while the album is inactive and handled again once it is reactivated.